On the withdrawal records screen and on both profit detail screens, a load-more page that fails (for example because the server is down) is silently skipped. The page counter has already moved on, so the next load-more asks for the following page and the missing records never appear. Instead, a failed page should be asked for again on the next load-more, so the list ends up complete once the server is back. The test should cover the cash-flow screen as well as the records screen, not the records screen alone.

Each of these activities runs its request on a worker thread, puts the resulting LinkedList into a Bundle under "data", and sends it to activityHandler. The handler appends it with addData, calls notifyDataSetChanged and ends the footer with loadMoreComplete. When the request fails, profitJSON is null and the handler has no way to tell a failed page from a real one. PAGE has already advanced, so the next load-more skips a page. My fix is to put a "failed" boolean in the bundle, set when profitJSON is null, and to decrement PAGE in the handler when it is set. I could instead advance PAGE only on success, but PAGE is probably read and changed from more than one place. Undoing it in the handler keeps the decision on the UI thread, next to loadMoreComplete. The same edit goes into WithdrawRecords and both ProfitDetail classes.

A failed page still reaches the handler and still triggers notifyDataSetChanged. That is good: the spinner stops, and the test can count it as one page event before asking again.

The existing test covers only WithdrawRecords. I want a helper that takes the activity class and the expected total, and I call it for WithdrawRecords with 21 and ProfitDetail with 24. Both screens use R.id.profitDetailsList. The second run must not see the first run's withdrawals, so the helper first restarts BackendServer on the same port to get back to the seeded state. The seeded token stays valid after the restart. That also means the port has to be read at the top of the helper, before any stop. The test pins down that the first page shows 20 items, the failure shows up as one page, and the retried load-more reaches the full total.